When a user rejects a fill task from the repulse-reason popup and the "repulse" operation is refused, the refusal goes unnoticed. The flow carries on as though the rejection worked. The popup should stay open and show the operation's message, so the user knows the rejection did not happen.

Right now the popup builds the fill task object, either from the loaded record or from the base64 "filltask" custom parameter. It then calls OperationServiceHelper.executeOperate("repulse", "soehrr_filltask", ...) and throws away the result. Whatever comes next, starting with reading "isreject" to decide whether the sub-list closes, runs even when the operation was refused. The user ends up in the post-success path with no explanation.

I'll keep the returned OperationResult and check isSuccess(). On failure I show getMessage() through showErrorNotification and return early, so the popup stays open and nothing downstream runs. I considered digging into getValidateResult() for the first error, as CollectTaskformPlugin does. That breaks when the validation error list is empty, and the operation's own message is enough here. A test should have the repulse fail and check two things: the popup stays open showing that message, and the isreject branch and the rest of the success path are not reached.